Refuelling stops are not part of the backup. After a fresh install and sign-in, the car and its trips can be restored, but the logged fuel stops are missing. Users expect their refuelling history to be uploaded with the car and restored from the server as well.

The serializer lookup in ModelSerializer picks a serializer for each model type. Today it hands out FuelLogSerializer when the type is DriveMeasurement. Refuelling stops, however, are stored as AutowrittenItem: the refuel screens and the test both create one with a vehicle id, timestamp and added litres. So the lookup probably finds no fuel-log serializer for the objects that actually hold refuel data, and they never reach the back_up journal upload. I'm changing the match to AutowrittenItem rather than mapping both types, because the fuel log is the refuel stop. The DriveMeasurement import then becomes unused. I still need to check whether anything else asks for a DriveMeasurement serializer, and that FuelLogSerializer's fields fit AutowrittenItem.

This only fixes the upload side. RestoreService also has to fetch each vehicle's stops through CarDataLoader.getFuelStops and insert them through RefuelStopDao, skipping vehicles that already have stops locally. TripLogConverter has to stop failing on trips that have no stored statistic. The test should back up two trips and two refuels, wipe local data as a fresh install would, sign in again, and check that all of them come back.